A cleanup pass over the converter code in ScalesConverter and its neighbours. Several parameter and local variable names are misspelled or too cryptic to read. In ScalesConverter, the boolean flag on createSpan is spelled "checkDataScource", and a loop variable over variable references is truncated to "varRe". These names make the code harder to read and to search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In ScalesConverter.createSpan, the third parameter is named checkDataScource. The same misspelling appears in the javadoc @param tag and in the condition that falls back to the data minimum and maximum when both startValue and endValue are NaN. Further down, the categorical-domain branch walks domainSpec.getVariableReferences() with a loop variable called varRe and casts each getReference() to SourceVariableSpecification. Neither name is wrong in effect, but both are typos or abbreviations that hurt readability. Anyone grepping for "DataSource" will not find this flag.

I am renaming the parameter to checkDataSource in all three places: the signature, the javadoc tag and the NaN check. I am renaming varRe to varRef. The parameter is positional, so callers passing the boolean are unaffected. The renamed loop variable is local to the loop. The logic stays exactly as it is: the loop still overwrites srcVariableSpec on each pass, and the min/max parsing is untouched. I am leaving the rest alone on purpose, because this is a naming pass and not a behaviour fix.

The same sweep touches sibling converters in the same way. Examples are GrammarConverter's addToPosition parameter becoming varType, LegendConverter's style locals, sizetoJSON becoming sizeToJSON in VisualizationConverter, and the method parameter in VizmlUtil.isBarWithMethod. Each rename must be applied consistently within its scope so everything still compiles. No new test is needed beyond existing coverage still passing. If anything, a test should confirm that createSpan with the flag true and no explicit range still picks up DATA_MINIMUM_KEY and DATA_MAXIMUM_KEY.